The vehicle paint-thickness adapter for the gardeRa field does not fit with the neighbouring adapters. It serialises gardeRa through VehicleDetailsAdapter3, which is being retyped to the GardeRa object. Its response-name list is also private, so other adapters cannot reuse it. This file should compile against those typed adapters and expose its field names.

Right now GardeRaAdapter2 writes value.gardeRa through VehicleDetailsAdapter3.obj(true).nullable().list().nullable(). It keeps RESPONSE_NAMES, which holds only "gardeRa", private. VehicleDetailsAdapter3 is moving from Adapter<Any?> to Adapter<VehiclePaintThicknesses.GardeRa>. Once that happens, the element type this file works with should be named explicitly as the nested GardeRa class. I plan to import app.vehicle.VehiclePaintThicknesses.GardeRa under the alias GardeRaFragment. That reuses the alias name from the other adapter, though there GardeRaFragment names VehiclePaintThicknesses itself rather than GardeRa, and the simple name GardeRa does not collide with the field or with the adapter's own name. I am not changing the serialisation chain itself. The list and its elements stay nullable, and obj(true) still applies.

I could leave RESPONSE_NAMES private and duplicate the list wherever it is needed. I am dropping the modifier instead, so there is one source of truth for the selectName keys. A test should round-trip a VehiclePaintThicknesses object with a null gardeRa, with an empty list, and with a list containing a null element. It should also confirm that __typename survives after the typename rename in the other adapter.